The genre list builds its tiles and reports touches and selections through types named after artists. A reader of the adapter, the search panel or the selection controller would think genre tiles are artist tiles. That naming invites mistakes when someone later touches the real artist views. Genre tiles and their listener should carry genre names, and behaviour should not change.

Right now LibraryAdapter creates an ArtistItemView for every genre name. It groups these under GenreGroup headers and stores the listener as an ItemListener. When a touch arrives, it casts the view to ArtistItemView before calling onItemTouch. The class itself says it is a tile for one genre entry, so the name is simply wrong. I'm renaming the view class to GenreItemView. I'm also adding a GenreItemListener interface with the same two callbacks, onItemSelected and onItemTouch with the down flag and MotionEvent. That is cleaner than keeping the old listener name, because the listener now takes the new view type. Keeping ItemListener would probably leave a misleading name beside an artist-touch interface that already exists.

This is purely mechanical. Every consumer has to follow: SearchPanel's implements clause and overrides, AdapterTouchListener's cast, GenreGroup's findItemByName and addItem, GenreMenuListener, and the isInstance checks in SelectionController. That last one matters most. If one instanceof check still names the old class, the build would fail, because that class no longer exists. So I'll search the project for every remaining reference to the old type. Local variable names like artistItem can stay for now. The UI tests that locate the "Rock" genre tile by class need the new class. They should still show the same covers and still add the tracks to the playlist in the same order.